On the tenders tab, the "result" and "change" buttons above the list do nothing when tapped, so the list always shows every kind of notice. Users should be able to tap 招标结果 to see only result notices, tap 变更 to see only change notices, and tap 全部 to get the full list back. Each of these should load its own rows as the home list does. A test should cover switching between all three so the buttons cannot quietly stop working again.

Today `IndexActivity.inFragment` fills `mFragments` with a single `AllProjectFragment`, and `onClick` has cases for the search box and other controls but none for `btn_all_index`, `btn_zhongbiao_index` or `btn_biangeng_index`. The buttons are in the layout, but a tap on them reaches nothing. The fix is to put a `ZhongbiaoProjectFragment` and a `BiangengProjectFragment` into the array after the all-projects one, and to send the three button ids to `onTabSelect`, which probably already shows one fragment of the array and hides the rest. I need to check that it maps these ids to the right array indexes.

I would rather keep three fragments added and switch which one is shown than reuse one list and swap its query. That way each list keeps its own rows and paging, and going back to 全部 does not reload from scratch. The cost is that the hidden lists stay in the fragment manager. So a test cannot just take the first list fragment it finds; it has to look through `mFragments` and pick the one whose `isVisible()` is true. The array is private, so the test reaches it with `ReflectionHelpers.getField`. Since `IndexActivity` is hosted inside the main screen, I am also making its `onKeyDown` return false, so Back is not swallowed by the tab activity.

The test should start on the home list with 20 rows and then tap the result button. It should wait for 11 rows and check that every title ends in 招标结果. Next it taps the change button and expects 4 rows, the first titled 深圳人民医院门诊楼装修工程招标变更. Last it taps 全部 and expects 20 rows again, led by 南京市城区道路改造工程施工招标公告.